On Android 8.0 and later, the recording service's foreground notification is built without a notification channel. The notification has no channel, so the system may refuse to show it or may reject the foreground service. The recording notification should carry a channel that exists on those versions, and a test should confirm this.

Both RecordService variants build their foreground notification with NotificationCompat.Builder(this), which has no channel id. One of them says so in a comment: on Android 8.0 and later the notification has no channel. The fix is to pass a channel id to the builder. On O and later the id comes from the shared createNotificationChannel helper in the recording package, which I expect both registers the channel and returns its id; that still needs a check. Below O I pass an empty string, since older builders ignore the id. Calling the existing helper is better than defining a second channel inside each service, because it keeps one channel definition.

In this test file I want a Robolectric test that creates the library RecordService and reads the last foreground notification from its shadow. The test should assert two things: the notification's channel id is non-null, and the NotificationManager actually has a channel registered under that id. The second assertion catches an id that is set but was never created. The test should destroy the service at the end.